The recording screen's overlay views (free space, speed, elapsed time, GPS status icon and location) are never connected to their layout views, so they stay null. They should be bound to the layout so the overlay shows live values and the screen does not crash when it updates them.

In RecordingActivity the fields space, speed, timeText, gpsStatusImage and location are declared protected and initialised to null. ButterKnife is imported, but none of these fields carries a binding annotation, so a bind call cannot populate them. Any code that sets their text or image probably dereferences null. I'll annotate each field with @BindView pointing at its layout id (R.id.space, R.id.speed, R.id.timeText, R.id.gpsStatusImage, R.id.location). VideoActivity and MainActivity get the same treatment. Calling findViewById by hand in onCreate would also work, but ButterKnife is already the project's mechanism. The fields are not private, which @BindView requires, so no visibility change is needed.

I still need to confirm that ButterKnife.bind(this) runs after setContentView in onCreate. @BindView is a required binding, so bind fails if an id is missing from any layout variant. MainActivity marks adView @Nullable for that reason, so I'll check whether any of the five recording views is absent in some configuration. A test should start the activity, assert the fields are non-null, and drive a speed or time update without a crash.